When owned Google Play purchases are synced to the back end, the receipts do not arrive in the expected shape. The receipt list is placed into the request body as a plain list rather than a JSON array, so the server probably gets one string instead of an array of receipt strings. The receipt data should go out as a proper JSON array. The purchase tests should also cover this upload so the format cannot silently regress.

In OverseaDomainCache, the observer that builds the BackInitGoogle request puts the order ids in as one comma-joined string. It then calls body.put("ReceiptData", receiptData) with the list itself. org.json only writes nested arrays for JSONArray values. Any other object, a List included, is most likely turned into a quoted string through its toString. So the server gets a string where it expects an array. Wrapping the list in JSONArray(receiptData) sends each receipt as its own string element. I want to keep the ids as they are, because only the receipt field is meant to change. I'll also update the nearby comment so it describes the new behaviour.

The existing PurchaseJobsTest case for the pay flow never reaches this upload. It sets only a flow result for "remove_ads", and it creates the GooglePlayPurchases module just before paying. I'll seed an owned purchase through BillingTestAccess.setOwnedPurchases. I'll get the module earlier, call queryPurchasesAsync and let it go idle, and only then set the flow result and pay. The mock server also needs a reply for /OAuthApi/BackInitGoogle/. A "No_Account" result code is a plausible answer, and it shouldn't disturb the rest of the flow.

The test should pin down the shape itself. The recorded requests must contain "ReceiptData":[" followed by an opening brace. That holds only when the field is an array whose elements are the purchase JSON strings. The existing checks on channelID 5, the GPA.remove_ads order id and the stored GOOGLE_ACCOUNT_ID still need to pass. That shows the added sync step doesn't break the later purchase.